The order pages under Main's Orders tab handle bad loads poorly. When the server returns a reply that cannot be read, whether an order list or a refund quote, the app gives no feedback: a list spinner can keep running, and the refund popup can open with old figures. When loading a further page fails, the whole list is replaced by the empty view, and the next attempt can skip a page. After a successful retry, the second list on the split pages can stay hidden. The Orders tab also misbehaves after Main is recreated. Users should see an error message, keep the rows they already loaded, and get working pages again.

The three order fragments, OrderCFragment, OrderDQFragment and OrderCZFragment, each parse the server reply inside a try block. In OrderCFragment and OrderDQFragment the catch is empty. An unreadable reply therefore ends the handler without calling refreshComplete, without a toast and without changing visibility. OrderCZFragment logs the exception and returns. Each onHandleError also treats every failure the same way: it hides the lists and shows llDefault, even when the failure is a load-more on page 2 or later. By then `start` has already been incremented, and nothing takes it back. The refund quote in OrderCFragment has the same problem. If parsing `js` fails, the code logs and then goes on to wire up and show the popup with whatever `js` held before.

For the parse failures I plan to route the catch blocks into the same onHandleError with the message "数据处理出错". One error path then stops the spinners, shows the message through the base handler (probably a toast, which is what the tests will read), and decides visibility. Inside onHandleError I check `start > 1`. For a failed load-more I decrement `start` and leave the lists alone. Only on page 1 do I hide them and show llDefault. I considered saving the previous page number before each request, but a decrement is enough because only load-more moves `start` past 1, and refresh and onStartData reset it to 1. For the quote, the catch shows the message and returns, so the popup never appears.

The split pages need one more fix. After a page-1 failure both lists are hidden. The success branch shows rList again but not rList2, even when its toggle says it is open. I'll set rList2 from whether tv_zt2 reads "收起", so a retry restores the second list only if the user had it expanded.

The recreate problem comes from SOrderFragment. Its ViewPager adapter is built on the activity's fragment manager, even though the pages belong to a nested fragment. After Main is recreated, the restored page fragments probably end up attached to the wrong manager and the new pager doesn't show them properly. Switching to getChildFragmentManager() fixes that. The test helper `frag`, however, only searches the activity's fragments, so it has to walk child fragment managers recursively. Otherwise every existing test would stop finding OrderCFragment and OrderDQFragment. To make that work with a recreated activity, I'll also split the tab-opening helper: one part logs in and builds Main, and a separate `showOrders` can be called on any MainActivity.

The tests should pin down the following. After `recreate()`, the Orders tab shows a visible list with "阳光花园停车场" in the first row. A quote reply that is only a message gives the error toast and no popup. A failed page-2 load ("网络不给力") keeps the list visible. After the server recovers, scrolling through 12 rows puts "国贸中心停车场" at row 11, which proves no page was skipped. An unreadable refresh empties the adapter and shows ll_default.

For OrderDQFragment, the test pulls to refresh on page 1 against a bad reply and expects the default view. After the server recovers, it re-shows the first list with tv_zt (a hidden list can't be pulled), pulls again, and expects two items with rList2 visible. For OrderCZFragment, the test attaches it, breaks myParkingOrders and calls onStartData, then restores the server and checks that rList2 comes back with one item.